The save-result callback holds its wallpaper detail fragment in a field called `receiver2`. The name says nothing about what the field holds, so the callback is harder to read and maintain than it should be. The field should be named for what it holds, with behaviour left exactly as it is.

`SaveResultCallback` is a one-argument lambda. The constructor stores a `WallpaperDetailFragment` in the public final field `receiver2`, and `invoke` reads that field into a local `fragment` before choosing which toast to show from the status code. The name `receiver2` is unclear, and it hides the fact that the field is just the fragment being acted on. I am renaming it to `fragment`, which matches the local variable `invoke` already uses. I considered dropping the local and reading the field directly, but I would rather keep this a pure rename, so the status-to-toast branches stay exactly as they are. Nearby pager adapters get the same kind of cleanup, with the `c0Var` parameter renamed to `fragmentManager`.

The field is public, so any other class that reads `receiver2` would break. I still need to search the project for such references before renaming. The constructor and `invoke` are the two places to update here. Nothing else should change. A test should pin that status 0 shows the failure toast, 1 and 2 show the same success toast, and any other value shows none.